The method names on the DataSource interface do not say what the methods do, and they disagree with the class that implements it. getHistory(OrderRecord) unbinds an order. The two getSyncHistory overloads respectively bind and rebind an order. getSyncState uploads a record. isReady really asks whether the client is authorized. Callers cannot tell these operations apart by name. Each interface method should be named for the operation it performs, so that the implementation's @Override methods line up with the contract and call sites read correctly.

Right now DataSource uses read-style names for calls that change server state. getHistory takes an OrderRecord, but ResourceApiClient implements that operation as an unbind. getSyncHistory is overloaded: the one-argument form binds an order, and the form with a String subresource rebinds one. Overloading two different operations under one name invites wrong calls. The client's @Override methods use names like unBindOrder, reBindOrder, getUpdateList2 and addResource, which do not match the interface at all. The same drift runs through the rest of the interface: getUploadQueue returns a RecordCount, getDatabase returns RecordStats, getVersion is about a revision, and getFile resolves a File for a cloud id and subresource.

I could keep the interface and add delegating aliases, but that leaves two names for each operation and keeps the misleading overload. Instead I rename each method on the interface to its operation: unbindOrder, bindOrder, rebindOrder, uploadRecord, getLatestRevision, saveFileRecord, queryOrders, fetchRecordsPage, fetchRecords, getHistoryUpdate, resolveFile, getRecordCount, getStats and isAuthorized. I align ResourceApiClient's overrides to match, correcting casing such as unBindOrder to unbindOrder. I leave getDiff, getMetadata and findRecord alone. The parameter names, odd ones like gzip and jsense included, stay as they are; their meaning is unclear and renaming them is a separate concern. saveFileRecord's parameter order and types in the client still need a check against the interface.

Every implementer and caller of the old names has to move, including the upload method the client now calls upload. Compilation is the main check. A test should pin that bindOrder and rebindOrder reach different endpoints, that rebindOrder still rejects a null request or a null subresource, and that fetchRecords passes workingRevision through.